The serializers call the nullable-wrapping helper under several names: an unclear `lr9.e` here, and `BuiltinSerializers.nullable` or `getNullable` in other places. That makes the generated code hard to read and to search. Every serializer should reach the helper through one clear, consistent name.

In `CustomerClubRoute`, `childSerializers()` wraps all three child serializers (one `IntSerializer`, two `StringSerializer`) with `lr9.e`, and the comment above it says so. The name tells a reader nothing. The same wrapping is written as `BuiltinSerializers.nullable` or `BuiltinSerializers.getNullable` in `ImportRowErrorDto`, `StorePurchaseVerifyRequestBody`, `StockTransferLine` and `Member`. The problem is only naming, not behaviour. I'm moving all of these call sites to `NullableSerializers.nullable` instead of keeping any of the older names, because a single descriptive name is easiest to grep. I'm not reworking the serializers themselves.

Here that means swapping the `lr9` import for `NullableSerializers` and keeping the order and the set of wrapped elements exactly as they are. The comment still names `lr9.e`, so it probably needs updating too. `sj8` and `sv1` stay. The other classes change the same way, and leftover references to `BuiltinSerializers` elsewhere still need a look. A test should check that a route with all-null fields round-trips, and that non-null fields still reject null.